The login-status request in LoginBuffPresenter crashes the app if the server sends a body that is not valid JSON, or a response with no code field. The app should tolerate such responses without crashing, so a bad server reply does not take down the user's session.

Today onSuccess hands response.body() straight to Gson and then calls loginBuffBean.getCode().equals("1"). Three things can throw here. Gson raises JsonSyntaxException on malformed input. fromJson returns null for an empty body, which leads to a NullPointerException. A missing code field makes getCode() return null, so the equals call fails. Other presenters in this batch, such as MovePresenter, get the same defensive parsing, so I'll follow that pattern here.

I'll wrap the parse in a try/catch for JsonSyntaxException and log the stack trace. If the bean is null, I return early instead of calling view.loginMag, because with no parsed bean there is no info message to show. I'll also flip the comparison to "1".equals(getCode()) so that a null code drops into the else branch. One catch: in that case getInfo() may also be null, and the view probably needs a look to confirm it handles a null message. Tests should feed in malformed JSON, an empty body, a body with no code, and a valid code of "1".